If a user leaves the info tab before its channel list arrives, for example by tapping 订阅, the tab never asks for the channels again. Coming back shows no channels. The tab should load its channels on return, and tests must be able to reproduce this path.

In the test support, startApp starts the server, resets first use, walks the cover and enters MainActivity. Before it returns, it waits until the ViewPager in R.id.pager has an adapter. A test that wants to leave the info tab before the channels arrive cannot use it, because the wait would either block on a stopped queue or let the answer land first. I'll split it. enterMain does everything up to returning the MainActivity built by next(cover, ...), and startApp calls it and then keeps the existing wait. Callers of startApp see the same behaviour. A separate flag or parameter on startApp would be clumsier than a second entry point.

The fault itself is in InfoListAllFragment. The request is cancelled when the fragment is destroyed, which fires neither listener, so `requesting` probably stays true and the next resume skips asking again. Resetting it in onDestroy covers that. The new test stops the Volley RequestQueue, enters main, switches to 订阅, restarts the queue, then returns to the info tab and expects the channels, including 首页, to show. It also checks that the 频道 → Back round trip still rebuilds the tabs.